Several job tests make the backend fail on purpose by pointing the app's API URL at a path that does not exist, then pointing it back. Each test repeats the raw SharePref URL juggling. The failure switch should live in one shared place so the tests read clearly and stay consistent.

Today the unknownAccountOrLowSaldoIsRefused test calls irs.mobile.app.utils.SharePref.getInstance().setApiUrl with backend.url() plus "gone/" to make every request come back as an HTTP error. It then sets the bare backend.url() to go back to normal. The Kaspro tests repeat the same pair in several places. The intent, "the server now errors" versus "the server answers again", is hidden behind a URL detail, and any slip in the suffix would quietly change what a test exercises.

I am putting a protected httpErrors(boolean) on JobTest, the base class both test classes extend, and its comment states the 404-with-no-body meaning. A boolean toggle fits better than two separate methods because the call sites flip state back and forth. Every call site switches to it: this test, KasproJobsTest's httpError wrapper, and its inline transfer and merchant-payment steps. Behaviour must stay identical. The first send still shows "Terjadi kesalahan", and after the toggle is turned off it still shows "Nomor rekening yg anda masukkan salah".